The device search screen reacts to Bluetooth authentication success or failure events that it did not start, for example ones from a connection made elsewhere. It then tries to bind the device or tear down the connection. It should only handle authentication results for a connection it started itself.

In the message handler of SeachDeviceActivity, "ble_authentication" clears the connect timeout and goes into the bind flow. That flow checks AppState.devices for the current MAC and otherwise sends a bind request. "ble_authentication_fail" shows a toast, calls progressDialog.dismiss() and releases BleManager. Neither branch checks whether this page started the connection. A stray authentication event can therefore trigger a bind or a release the page never asked for. On the failure path, dismiss() is called on progressDialog, which can be null, and that probably crashes.

The comment "As above" suggests an earlier branch already uses a null progressDialog to mean "no popup, not ours". I'll use the same signal and return early in both branches rather than add a separate ownership flag. I still need to confirm that progressDialog is set to null whenever the popup closes. A test should send both events with no dialog open and expect no bind request, no toast and no release. With a dialog open, the behaviour should stay as it is now.